The product list cards, the post list, the billing address form and the cart's click handler all need to read the current theme mode and several card colours from ThemeColors. Java code needs the mode as a plain static field, and the cards need colours under names such as darkText and lightAccent. ThemeColors offers neither today, so those callers cannot build. Both should be available, with the existing palette unchanged.

Today ThemeColors.mode is a getter that reads ThemeHelper.currentTheme on every access. From Java it can only be reached as ThemeColors.INSTANCE.getMode(). I want a stored mode that ThemeHelper.setTheme keeps up to date. Making it a @JvmField var lets the Java click handler read ThemeColors.themeMode directly. I keep mode as a getter over that field so cardBackgroundColor and any other existing readers work as before. It starts at LIGHT, so anything that reads it before setTheme runs sees light colours. ThemeHelper.setTheme still has to be changed to write this field, and that needs a look.

For the card names I add aliases rather than renaming the existing colours, because other callers, such as the post list adapter, still use darkTextColor and the caption and border names. The accent aliases are getters so they follow accentColor rather than copying it once. The other aliases are copies taken when the object initialises. That only works if their sources are declared earlier in the object, which needs checking. A test should confirm that after setTheme(DARK) both themeMode and mode report DARK, and that each alias equals the colour it names.